The local variables in the item details binding carry an unexplained "2" suffix (tripFileServiceDistance2, tripFileServiceTime2, tripFileRestTime2), while their neighbours tripFileEndDate, tripFileStartDate and tripFileFilename do not. The sibling bindings for drive and risk items also name their locals inconsistently. Readers have to stop and wonder whether a second copy of each value exists. The wanted outcome is one naming pattern, object name plus property name, across these binding classes, with no change to what any view displays.

In executeBindings the details binding reads mTripFile once into a local tripFile. When the 0x3L dirty bits are set and tripFile is not null, it copies serviceDistance, endDate, serviceTime, startDate, restTime and filename into locals. It then passes those locals to DataBindingAdapter and TextViewBindingAdapter. All three of the int locals end in "2" and the other three locals do not. There is no first version of any of them, so the suffix means nothing. It only hints at shadowing or duplication that does not exist.

The fix is a rename. I drop the suffix so each local matches the tripFile-plus-property pattern its neighbours already use. I do the same in the drive binding, where serviceDistance, serviceTime and filenameName become tripFileServiceDistance, tripFileServiceTime and tripFileFilename. In the risk binding the "...Name" locals become riskCriteria, riskStartDate, riskRiskType, riskAction and riskEndDate. The comment there that mentions riskTypeName has to follow the new name. I could leave the suffix and add a comment explaining it, but there is nothing to explain, and a single pattern is easier to scan.

Nothing else changes. The defaults stay 0 and null. With a null tripFile the views still get 0 and null, and the dirty-flag checks and the order of adapter calls stay as they are. In each method every use of an old name has to be replaced, or the method will not compile. The compiler will catch any reference I miss, so the risk is small. In the details binding, this.restTime receives a bindDistance call with the service distance just before its bindSecondFormat call. That looks wrong, and it still needs its own look. I am keeping this change free of behaviour changes.

A test should check that each item binding's views show the same values for a populated TripFile or Risk and for a null one. For the details item that covers filename, both dates, service distance, service time and rest time. For the drive item, driveHour should still show String.valueOf of the service time.